Each playlist manager calls the shared playlist loader and expander by its own method and field names, such as open versus readFromFile and addTracks versus withTracks. That inconsistency makes the managers hard to maintain together. They should all use the loader and expander API under one common set of names.

In this manager the loader is used in two steps. loader.open(this, filename) reads the file, and loader.load(this) produces the playlist once the age check passes. The age is measured from a time taken before opening. If the loader is cancelled or has failed, the method returns null. Further down, the expander copies description, version, author and sourceUrl from the original, then calls withTracks(...).build(). The sibling managers are moving to a common vocabulary: load(context, filename) opens the file, readPlaylist(context) builds the playlist, expand(...) adds the tracks, and build() finishes. In this file, load goes from meaning "build the playlist" to meaning "open the file". I need to rename both calls carefully so the meaning does not get swapped.

On the expander, sourceUrl becomes location and withTracks becomes expand. The build() call and the version and author copies stay as they are. Whether the loader and expander classes already expose these names still needs a look. A test should check that a playlist file younger than maxAge still comes back FRESH, and that expansion still carries over description, version, author and location.